Pressing back on the splash screen before its timed hand-off should leave the app. Instead, the splash still opens the next screen afterwards, probably sign-in or the main screen, so the app reappears after the user has dismissed it. Backing out during the splash should close it for good, with nothing launched later. A regression test should cover this.

The splash, LibraryActivity, probably posts a delayed task to the main looper that starts the next activity. Back presses and the activity's teardown do not cancel that task, so it still runs after the activity is finished and destroyed. My plan is to keep one reference to the pending runnable or handler and remove it when back is pressed and again in onDestroy. Checking isFinishing inside the runnable would also work. Removing the callback is cleaner, though, because nothing is left queued against a dead activity. Back should still finish the activity normally, so the test can assert isFinishing right after onBackPressed.

In StartTest I drive the splash with Robolectric's paused main looper. I set it up, idle one second, press back, and take the controller through pause, stop and destroy. Then I idle three more seconds and assert that getNextStartedActivity is null. This assumes the splash delay is longer than one second and no more than about four. I need to check the real value and adjust the idle times if it differs. The existing sign-in test should still pass, which shows the normal timed hand-off is untouched.